When a user picks a profile picture file that isn't a real image, or one that can't be rotated, the upload quietly breaks. The loader can hang, and no message appears. Such a pick should send nothing, close the loader and show a general error telling the user to try again.

Right now the profile activity decodes the picked file and passes the result straight to rotateBitmap with the EXIF orientation from getExifOrientation. It then calls sendImage on whatever rotatedBitmap holds. decodeFile returns null for a file that does not decode. The rotation can probably also fail and yield nothing when memory runs out. Either way a null reaches sendImage, and only IOException is caught. The user is left with the loader and no explanation. I'd rather check at each step than wrap everything in a broader catch, because the null is an ordinary outcome and not an exception. So I only rotate when bitmap is non-null, and I only send when rotatedBitmap is non-null. Otherwise I call dismissLoader and showAlertDialog with the "Unexpected error has occured" text from LanguageController, under "My Profile".

A test should do what happens on a device, where invalid image data is not allowed. It picks a file named like a jpg that isn't a picture and asserts that nothing is uploaded and that the error dialog appears.